Loaders built on NewBaseDbLoader<T> still cast the result of loadList to List<T> by hand: Outcome, PaletteItem, Layout, UserMsgState, ResponseCourse, Entitlement and others. The casts are noise. They trigger unchecked-cast warnings, and one loader even carries a comment explaining away the cast. Since each loader is already typed by its entity, the list it loads should come back with the right element type, with no casting at the call site. Behaviour and query results must not change. The cleanup should cover every such call across these loaders.

In OutcomeDbLoaderImpl, every method that runs a query through super.loadList casts the result to List<Outcome>. That covers the two loadByOutcomeDefinitionId variants, the course-user lookup, loadByCategoryFilterIdAndCourseId, and the loop that calls outcomes.addAll for each outcome definition id. The casts exist because loadList has been treated as returning a raw list. The ResponseCourse loader says so outright in its comment. Yet the class extends NewBaseDbLoader<Outcome>, so the element type is already known.

I'm dropping the casts and letting loadList's generic return type flow through. For that to compile without warnings, loadList in NewBaseDbLoader has to return List<T>. I still need to check its signature and make it generic if it isn't already. The alternative, @SuppressWarnings on each method, would only hide the same unchecked cast in many places. A typed return keeps the one unavoidable assumption, that the query's map produces T, inside the base class. The addAll call also needs a typed argument so the accumulated list stays List<Outcome>. The other loaders that make the same call get the same treatment: PaletteItem, Layout, UserMsgState, ResponseCourse and Entitlement. The ResponseCourse comment goes too, because it no longer describes the code.

Nothing at runtime changes. The casts were erased anyway, so the same objects come back and the same exceptions surface. One edge case needs a look. If any caller passes a query whose map builds a different type than the loader's T, a typed return still can't catch it at compile time. I should also check that loadList never returns null, since addAll would throw on it, but that is no different from before. Existing loader tests should pass unchanged. The main check is that the module compiles with no new unchecked warnings at these call sites.